Null-argument and null-value checks across the app currently go through a project-local helper (NullChecks in some files, an unclearly named S2.c_2 in others). We want every such check to use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent convention and the usual exception behaviour. The tag dialog's click handling, including its blank-input rule, must stay as it is.

In the tag dialog listener, onClick checks three parameters: the captured dialog binding ("$dialogBinding"), the activity ("this$0") and the title. Each goes through NullChecks.requireParameter, and the EditText's Editable goes through NullChecks.requireNotNull. Other files do the same, and some use S2.c_2.p/l/o instead, so the codebase has two spellings for one idea. I'll replace them with kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, requireExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The argument order flips: the value comes first and the name second. That is the easy thing to get wrong in a mechanical edit, so I'll watch each call. The name strings stay exactly as they are, so any message built from them keeps its content. I'll probably still need to check whether the exception types or message wording differ from the old helpers. The blank-text check via TextChecks.isBlank and the id-copying save logic stay the same. The import moves from checks.NullChecks to Intrinsics, and the Kotlin stdlib must be on the classpath. Once nothing references NullChecks, it may be removable. A test should confirm that blank input still saves nothing, that text like " Food " is saved with its spaces, and that a null binding fails with its parameter name.